The music player keeps restarting audio that should be stopped. When a song finishes, or while the user drags the seek bar, playback starts again on its own within about a second, and the play button never returns to its play icon. A song whose source cannot be loaded fails silently and the screen behaves as if it were playing. Downloaded songs also stop advancing, whether by finishing or by next/previous, when the device is offline, although they are local files. Stopped should stay stopped, load failures should be reported, and offline playback of downloads should work.

Right now PlaySong builds a fresh Handler on every call and runs a Runnable that, while flag is true, calls mediaPlayer.start() and then copies currentPosition onto the seek bar, reposting itself every 1000 ms. Because start() sits inside the tick, anything that pauses or ends the player without also clearing flag is undone on the next tick. The firstTimePlay branch picks between two identical start() calls, so it has no effect either way. Since each call makes its own Handler, every extra PlaySong adds another chain. Those chains are independent and only stop when flag goes false. Nothing cancels them in onDestroy.

The cause of the replay is that the tick doubles as the start command. The fix is to call start() once, at the top of PlaySong, and leave the Runnable to do nothing but refresh the seek bar. I'm making the Handler a field of the activity so PlaySong can call removeCallbacksAndMessages(null) before starting a new chain. That way only one refresh ever runs. onDestroy clears it too, so no tick touches views or the player after the screen goes away. I could have left per-call Handlers and relied on flag alone, but then a pause followed by a quick resume could leave two chains running. A shared Handler is the simpler guarantee. My guess is that the seek-drag restart is fixed by the same move: onStartTrackingTouch probably pauses the player, and the old tick was what resumed it.

onCompletion leaves flag true and the pause icon showing, so when the last track ends the loop starts it again. I'll set the play icon and clear flag at the top of onCompletion, before any repeat/shuffle/next decision. If a following track does start, its own path needs to put flag and the icon back, and I still need to check that it does. onCompletion also runs only when CheckInternetConnection reports a network. That is wrong for type "downloaded", because those tracks are local paths. The condition becomes "downloaded or connected". In the two places where the downloaded branch of next/previous wraps ResetPlayer().execute(path!!) in the same network check, I'll drop the check and always run it. Streamed tracks keep their network requirement.

For load failures, LoadData and ResetPlayer both catch and print exceptions in doInBackground. Their onPostExecute methods then carry on reading the duration and starting playback on a player that was never prepared. I'll record the failure in a field on each task and check it in onPostExecute after the dialog is dismissed. When it is set, the task shows the toast "Unable to play this song" and returns early. ResetPlayer also resets btnPlay to the play icon, because it runs after a track change where the icon may already show pause. In ResetPlayer the dialog dismissal is guarded by Utils.isPause, so the failure check must come after that guard, not inside it.

MusicPlayerActivityNew has the same PlaySong pattern and the same LoadData flow. It needs the matching treatment: a shared mHandler that is cleared before each refresh and in onDestroy, start() pulled out of the tick, and a failure flag with a toast in LoadData. Both screens should behave the same.

Tests should pin down the following. After the last song plays out and the main looper is idled well past its length, the player is not playing and the icon is the play drawable. After play followed by onStartTrackingTouch, a few seconds of idling leave the player paused on both screens. A data source that throws on load produces the toast, the player is not playing, and the play icon shows on both screens. With no active network, a downloaded track's completion advances to the next file, and previous still loads the earlier one.